The main screen no longer builds or behaves correctly alongside its helper classes. The world list updater and the page refresh code expect to reach the activity through the background jobs they receive, but MainActivity hands them plain runnables. The Java callers also need direct access to the storage path and to the current-page reload. The world details screen now goes by WorldDownloadActivity. On top of that, snackbars on the main screen never appear. The project should compile again, the world list and page images should load as before, and messages should be visible to the user.

Today onCreate starts the world list fetch, and loadPageImages starts the image load, each as an anonymous Runnable. WorldListUpdater, however, is typed to take a MainActivity.WorldLoader and reads activity.activity from it, and the refresh path probably expects the same from the image job. Neither type exists on MainActivity, so nothing links. The smallest fix that matches what those callers already expect is two small abstract Runnable subclasses nested in MainActivity, WorldLoader and ImageLoader. Each holds the activity as a @JvmField, so Kotlin and Java callers read it as a plain field. The anonymous objects then extend them and keep their run bodies unchanged. I prefer this to reworking the updaters to take MainActivity directly, because the updaters are already written against the wrapper.

One detail needs care. In onCreate, the constructor argument `this` is still the activity. In loadPageImages, the object sits inside a Thread call, so I pass this@MainActivity explicitly to make it unambiguous. Inside the run bodies, `this` now means the loader. Unqualified activity members should still resolve to the outer scope, but I still need to look for any explicit `this` use in those bodies.

The snackbar problem comes from viewMain being a freshly inflated activity_main that is never attached to the window, so snackbars built on it have nowhere to show. Pointing viewMain at bottomNavigation anchors them in the live layout and its CoordinatorLayout. Inflating again and attaching the result would only duplicate the screen.

For the Java side, sdPath gets @JvmField and loadCurrentPage gets @JvmStatic, so Java code can use a field and a static call instead of accessors and Companion. I also add a pageId field. The details screen reads a "pageId" extra as the world's row, so whatever opens it probably needs to track the tapped row. Where that field gets set still needs a look. A check should confirm that the build links, that the world list fills in, that page images load, that a snackbar actually shows above the bottom bar, and that tapping a world opens WorldDownloadActivity with the right page and row.